The home screen's live sports row can briefly ask for a card index that its current match list doesn't contain, e.g. right after the feed loader publishes a new, shorter list. The card count and the cards should always come from the same list, so the row never renders mismatched or out-of-range items.

Today HomeLiveSportsRow builds LiveMatchItems from liveMatches.value during composition. Inside the LazyRow content lambda it then reads liveMatches.value.size a second time. That lambda can run separately from the outer composition. So when LiveSportsFeedLoader swaps the state, the count can come from the new list while the row object still holds the old one. LiveMatchItem(it) would then index past the end of the list, or draw a card from the wrong snapshot.

The fix is to read the state once into a local, matches, and pass that same value both to LiveMatchItems and to items(matches.size). Both then move together on every recomposition. I prefer this to adding bounds checks inside LiveMatchItem, because a bounds check would only hide the mismatch. I'll leave a short comment so nobody puts the second read back.

A test could probably publish a shorter list after a longer one and check that the row renders without error, but timing makes that race hard to pin down reliably.